The touch listeners test MotionEvent actions against bare numbers like 0, 1 and 2. That makes them hard to read, and one comment is wrong: it says the press is stored in pendingIndex and pendingCount. The checks should say plainly which action they mean, and the comments should match the code.

In SwipeTouchListener.onTouch, a press is spotted by comparing getAction() to 0. It stores the touch point in owner.touchDownX and owner.touchDownY. Any action other than 2 returns true right away, so only moves are evaluated and every event is consumed. The comment above the press check names pendingIndex and pendingCount, but the code writes touchDownX and touchDownY, so the comment is wrong. I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which hold the same values, so behaviour does not change. I will also rewrite both comments to match.

The same magic numbers sit in switch statements across the nav, search and send-button listeners, and they need the same swap to ACTION_DOWN, ACTION_MOVE and ACTION_UP. That includes dropping a comment in TitleSearchTouchListener that only explained what the numbers meant. Since getAction() is compared directly, without masking, multi-touch actions are still not matched. I am leaving that as it is. A test should check that down records the coordinates, that move reaches the swipe logic, and that every event returns true.